The screen lock code opens its shared preferences ("screen" and "lock_screen") with a bare 0 as the mode argument, in the settings activity, the lock screen service and the lock-mode click listener. That literal hides the intent. The calls should say plainly that the preferences are private to the app, with no change in behaviour.

Right now ScreenLock_MainActivity reads "screen_lock_service" from the "screen" preferences and "screen_lock_selected_is" from "lock_screen". For both it passes 0 as the mode, and both keys default to true. ScreenLock_LockscreenService reads the same two keys the same way in showLockScreen. LockModeClickListener writes "screen_lock_selected_is" as false, again with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. It just makes the intent readable and stops anyone from "fixing" the mode to some other value. I'm keeping the file names, key names and defaults exactly as they are, so stored settings carry over.

This file and the listener both need an android.content.Context import. The service probably already has Context in scope, because it builds Intents, but I'll confirm that. Other getSharedPreferences calls that use literal modes still need a look. A test should check that a value written by the listener is then read by the activity and the service.